In `TvSeriesFragment.initComponents`, the lambdas that apply the Halloween and New Year backgrounds call their parameter `it1`. The name says nothing about what it holds and makes the theme setup harder to read. The parameter should have a name that says it is the swipe-refresh layout, with behavior unchanged.

In `initComponents`, the fragment checks `MainApplication.themeState` for `AppThemeState.Halloween` and then for `AppThemeState.NewYear`. Each branch enters `binding?.let`, then `binding?.swiperefreshtvseries?.let { it1 -> ... }`, and passes `it1` to `UserOperations.setHalloweenBackground` or `setNewYearBackground`. `it1` is the kind of generic name you get to avoid shadowing the outer `it`. It hides what is being themed. Naming it `swipeRefreshLayout` makes both blocks read plainly. I only rename the parameter. Restructuring the redundant outer `binding?.let`, whose `it` is never used, would widen the change beyond the readability goal.

The rename is local to each lambda, so nothing else in the file or project has to change. The null-safety chain and the order of the two theme checks stay exactly as they are. A test would only need to confirm the behavior is unchanged: under each theme, the matching background call gets the fragment's swipe-refresh layout. The project probably needs to compile and run through the existing UI flow to confirm this, since no logic moves.